The channel web page activity turns on JavaScript and keeps every link the user follows inside its own WebView. The page only needs to be displayed, so it should open in a plain WebView with default settings, scripts off, and links handled normally.

Right now onCreate in QuickTencentWebActivity builds a WebView, calls setJavaScriptEnabled(true), attaches a bare WebViewClient, sets the view as the content view and loads the "channel_web_url" value from AppConfig. Those two settings are probably left over from when the page needed scripting. The page now only has to be shown. The bare client is also what keeps every followed link inside the activity, and nothing here asks for that.

I am removing both calls and the WebViewClient import, and leaving the view setup and the loadUrl call as they are. I am not swapping in a custom client that overrides navigation, because that would keep in-app navigation and that behavior is not needed. Without a client, loadUrl still shows the configured page in the WebView, but later link taps go to the system, usually a browser. That change in behavior is probably acceptable for a page that is only displayed, but it is worth confirming. A test should check that the activity loads the "channel_web_url" value and that JavaScript stays at its default, disabled.